Every repository that loads a complete paged list hardcodes a page size of 100 in each request, banners for a page included. Those literals should be replaced with one shared project-wide value. That way the "load everything" page size can be tuned in one place and cannot drift between call sites.

GetAllV1BannersForPage pages through banners for a page id. The first request, at offset 0, is conditional: it passes eTag and lastModified, and its tag labels the whole result. Later requests pass null for both. Each of the two calls writes limit = 100 as a literal. The same literal appears in payments, subscriptions, search, channels, blackouts, products and big banners. So the page size for "load all" loops is scattered, and nothing ties the copies together. I'll add a shared constant to ApiUtils, import it here, and use it in both getBanners calls.

In the first branch I'll also drop the local `val api = ApiSet.banners` and call ApiSet.banners.getBanners directly, matching the second branch. This is a simple inlining of the receiver, so behaviour stays the same. The loop logic, the conditional-first-page rule and the tag handling stay untouched.

The constant should stay at 100 for now, so request parameters don't change. A test should pin down that the first and later requests both send that limit, and that only the offset-0 call carries eTag and lastModified.